On the group (草堆) detail screen, the pull-to-refresh spinner can keep spinning forever. This happens when loading the group's details fails: the server answers with an error status, the reply can't be parsed, the request fails, or there is no network. Also, with no network, the load-more indicator for posts never clears. When a further page of posts is loaded, a post that arrives without its user makes the whole page fail. Pinned posts on that page never show up either. Users should always see the indicators stop and every returned post appear.

In the request for the group's details, the success branch with status "1" goes on to getAllTieZi, which is what eventually clears the refresh indicator. The other ways out clear nothing. A non-"1" status only shows a toast. A JSONException is only printed. There is no onFailure override. When there is no network, the method does nothing at all. Each of these leaves refreshLayout spinning. I'll call setRefreshing(false) on every one of those paths. In onFailure I'll also show strMsg, so a failed request isn't silent. getAllTieZi already clears refreshing when offline, but a load-more that lands there with no network leaves the loading indicator up. So that branch should clear setLoading as well.

The page-loading code, the one that appends to tieZiList, calls jsonObject2.getJSONObject("user") without checking it. A post without a user makes that call throw. The catch then drops the whole page. getAllTieZi already handles this by checking TCommUtil.isNull on getString("user") first. I'll use the same guard, so the post keeps the empty TieZiCreator it starts with. I won't wrap each post in its own try/catch, because the isNull check matches how the first page already behaves.

After appending, this path only calls notifyDataSetChanged on tieZiAdapter and fixes the height of tiezi_lv. topTieZilistTemp is built in this method but never reaches topTieZiList, so pinned posts from later pages are lost. I'll add them to the front of topTieZiList and call setTieZi, so both lists refresh together, just as the first load does. I still need to check that setTieZi really refreshes both adapters and fixes both list heights. I also need to check that it doesn't reset anything a later page shouldn't touch, and whether this path clears the loading indicator itself.

Tests should cover four things. First, for each failure of the details request (error status, bad JSON, failed request, offline), the refresh indicator ends up off. Second, going offline clears both indicators. Third, a later page with one user-less post still adds all of its posts. Fourth, pinned posts on that page appear at the top of the pinned list.